Analytics calls in the banking presenters are spread across several type-specific entry points on the analytics composer: trackScreenView, trackClick and trackEvent. Screen views and clicks should all go through one tracking call, so the call style is uniform across presenters and each event type carries its own meaning.

KycSoftFailPresenter reports its screen view in onAttach through analytics.trackScreenView with a ScreenViewEvent. In onContactSupportClicked it reports the click through analytics.trackClick with a ClickEvent2, before the executeIf block, so the click is recorded even when the prompt does not run. The only thing that differs between these paths is which method gets called, because the event object already says what kind of event it is. So I'm moving both calls to a single track method and leaving the event arguments alone.

The other presenters get the same treatment. LoadFundsPresenter also stops building AnalyticsEvent through trackEvent and passes a ClickEvent2 to track instead. The call order has to stay as it is, with the support click still tracked outside executeIf. I still need to check that track accepts both event types on the composer type this presenter uses. A test should confirm that the screen view fires on every attach and that the support click is tracked with the expected click type and screen name.